Two upload paths still misbehave on failure. If the credential request fails outright, for example with a network error, the progress dialog stays on screen and the caller is never told the upload failed. And when an upload fails without a service-side error, the cloud-storage failure analytics event is silently dropped. Failed uploads should always close the dialog, notify the listener of failure, and still report a meaningful error message.

Both upload methods subscribe to the credential stream with only an onNext consumer. When that stream errors, nothing dismisses the dialog shown by showProgressDialog() and nothing reaches oSSUploadListener, so the UI hangs. I'll pass a Throwable consumer as the second subscribe argument in both places. It calls dismissProgressDialog() and then onOSSUploadFail() if a listener is set, matching what the existing failure paths do. A shared helper is possible, but two small inline consumers keep the style of the surrounding anonymous classes. The empty-credentials branch stays as it is, so I'll reword the listener's Javadoc. It should now say the listener is not called when credentials come back empty, rather than implying it is called only when they are present.

In the OSS failure callback, the analytics block calls e1.getRawMessage() and putObjectRequest.getUploadUri().toString(). e1 is probably the service exception and can be null when only the client-side exception e is set. The upload URI may also be null. Either case throws inside the try, and the empty catch then drops the event. I'll use String.valueOf for the URI. For the message I'll prefer e1's raw message, fall back to e's message, and otherwise use null. Tests should check that a stream error dismisses the dialog and calls onOSSUploadFail exactly once. They should also check that a client-only failure still sends the event with the client message.